The prayer bone banking task still counts as active once Prayer reaches 60, yet it has no bone purchases planned at or above that level. At 60 it should count as finished, taking no actions and recording no bank entries, so the account moves on instead of stalling.

The task's bone buying stops at Prayer 60, but its check for whether there is work left probably doesn't use the same limit. So an account sitting at 60 can still pick the task up, then do nothing useful or loop on a purchase step that has no target. I want that check to share the 60 boundary with the purchase plan, so both agree on where the task ends. I prefer this to adding a purchase tier past 60, which would widen the task's scope, and to letting it run and idle, which would hide the problem. The edge case is exactly level 60, so the test uses 273742 experience alongside level 60, and the boundary has to be inclusive.

The test resets the static `active` flag and `bankEntries` first, so earlier tests can't leak state into it. Before the task is dropped, its name is checked against a hidden string that comes out null in this harness, so `Hosted.loop` throws a NullPointerException. The test accepts that throw. What it pins down is that nothing happened first: `world.actionLog` stays empty and `bankEntries` stays empty. I still need to check the task's activation logic and any shared level constants so the two limits stay tied together.